The grammar code keeps its word-action lists in `persistent.list.PersistentList`. We want to drop that dependency and use the pcollections library for these immutable lists. Deserialized action lists and the cached grammar word lists should behave exactly as they do today.

Right now `WordAction.readPersistentListFrom` reads a count with `readInt`, starts from `PersistentList.empty()`, and builds the list by calling `plus(new WordAction(in))` once per entry. `ContentWordList` holds `acceptedItems`, `pendingItems`, the cache snapshot's items and `ChangeIterator`'s base and current items in that same type. I'm replacing the type with pcollections' `TreePVector`. It offers the same `empty()` and `plus()` calls, so both the read loop and the empty-list fallbacks keep their shape.

I'm using the concrete `TreePVector` rather than a looser interface because it is a direct swap at every declaration. The thing to check is ordering. Here `plus` appends to the end, so entries come back in the order they were written, and that matters for checksums and cache diffs. I still need to confirm the old list's `plus` did the same. A test should write several actions, read them back, and assert that order and size match, including the zero-count case. Any other users of the old type also need updating, and the build dependency needs to change.